The large full-width banner component can arrive on pages now, but the offline filtering of page components and the view-data mapping do not handle it. Online pages cannot turn it into something to render. On venue takeover pages it has no defined offline behaviour. The banner should render wherever pages are shown. On offline takeover pages, there is no way yet to rewrite its content to local files, so it should appear unchanged when the venue allows hybrid content and be left out otherwise. This matters because a venue that uses this banner should not get broken or half-offline pages.

The component list extension `offline` takes `mappingContent` and `allowUnsupported` and runs every component through a `when` on its type. Most branches call that component's own `offline` function with `mappingContent` and a boolean flag. If that returns null, the branch falls back to `componentModel.takeIf { allowUnsupported }`, so the original is kept only in hybrid mode. A few types, such as `TextComponentModel` and `SpacingComponentModel`, pass through as they are. `ActivityContainerComponentModel` always becomes null. `BannerLargeDefaultComponentModel` and `TourCarouselComponentModel` first drop anything bound to a different `unhideId`. The takeover repository calls this with `allowUnsupported = isHybridEnabled()`.

The full-width large banner model has no branch in this `when`. Because the `when` lists types one by one and covers the component hierarchy, a new model type either fails to compile or is not routed at all. The view-data factory in `ComponentViewData` also lacks a case for it, so online pages cannot render it either. I add a branch in both places. The view-data side maps to the full-width banner's view data. The offline side gets a branch next to the other banners.

For the offline behaviour, I could write a dedicated `offline` transformation for the banner that rewrites its image URLs through `mappingContent`, as most of its neighbours do. There is no such mapping for this model yet, though, and a half-done one would show remote images on a page meant to work without a network. So I treat it like any unsupported component: `componentModel.takeIf { allowUnsupported }`. In hybrid mode the banner stays as it is, and in strict offline mode it is dropped. This matches the fallback the other branches already use when their own mapping returns null, so the behaviour seen in both modes stays consistent. A proper mapping can come later without changing this contract.

The shared `unhideId` guard is a separate question. The default large banner is dropped when its `unhideId` is set and differs from `mappingContent.unhideId`. I have not confirmed that the full-width model has an `unhideId` at all. That needs a look before I decide whether the same guard belongs here, and I will not copy it without knowing.

While I am in this `when`, the per-component `offline` functions no longer accept a parameter named `takeover`. The flag is now called `keepUnmapped`, `useFallback`, `canFallback` or `keepOriginal`, depending on the component, in roughly alphabetical groups. Every call site has to use the matching name, or the file does not compile. The value passed stays `allowUnsupported` everywhere, so no branch changes behaviour. I still need to check each group against its component's signature, because a wrong named argument fails to compile. Some calls, such as those for `PageHeaderImageLargeComponentModel` and `OpeningHours`, already use a different flag name. The repository's own call sites are being updated to the new argument names in the same pass.

Tests should cover the following. A list containing the full-width banner, filtered with `allowUnsupported = true`, returns the same instance at the same position. With `false`, the banner is removed and the surrounding components are untouched. A mixed list shows that the existing branches still behave as before after the renames. For example, a default large banner with a mismatched `unhideId` is still dropped, and `MissingComponentModel` still passes through. On the presentation side, a test should check that `ComponentViewData` produces the full-width banner view data for this model rather than failing.